On the stock detail screen, tapping the back icon at the top does not close the screen. It should behave like a normal back button and dismiss the screen, because users currently have no working on-screen way out of stock detail.

In the fragment's view setup, `binding.favoriteImage` gets `viewModel.buttonListener4` as its click listener. Despite the binding name, this view is the layout's `ivBack`, so a tap is routed into a view model listener and not into anything that leaves the screen. Closing the screen is the fragment's job, not the view model's. So I want the click handled with the fragment itself as the target. The existing dispatching click listener takes an id and a receiver, and I will construct it with id 14 and `this`. I still need to check that the fragment actually handles id 14 by finishing or popping itself, and that nothing else relies on `buttonListener4`.

I keep the safe call on `favoriteImage`, since the view is nullable and may be missing in some layout variants. I will add a comment explaining that the field is really the back icon, so the misleading name doesn't cause the same mistake again. A test should tap the view and assert that the screen closes, and that the view model listener no longer fires.